Calling customTextInString with a customPhrase that does not occur in the text fails, because the span ends up applied to an invalid range. In that case the function should return the text without styling rather than blow up, so callers don't have to check for the phrase first.

Right now customTextInString finds customPhrase with indexOf on customText and calls setSpan from start to start plus the phrase length, using SPAN_INCLUSIVE_INCLUSIVE. When the phrase is absent, indexOf returns -1, so setSpan gets a negative start. The existing comment already says setSpan rejects that range. So any caller passing a phrase that isn't in the text gets a failure instead of a usable string.

The simplest fix is to return customText unchanged whenever start is below zero, before building the range. I'd rather do that than clamp start to zero, because clamping would style some arbitrary prefix that never matched. Only the first occurrence is styled, and that stays the same. I'll rewrite the comment to describe the new fallback.

An empty customPhrase probably gives index 0, which passes the check. A test should pin down two things. A missing phrase returns the text with no span and does not throw. A present phrase still gets a span covering exactly its first occurrence.